A user on the Novels channel cannot get into the novel feature from the page. The page asks the app to open a book it shows, the bookshelf or the book read last, through the calls `novel.open`, `novel.openBookshelf` and `novel.openCurrentReadingBook`, and nothing opens. Tapping the shelf button or a book should open the shelf, or the reader on that book's first chapter.

The current novel test also misses this. It drives the model, catalog service and chapter scheduler directly and never passes through the channel page. It should instead start the app as a returning user, open the Novels channel and check that the shelf and the reader actually appear.

The existing test builds a `NovelInfo` by hand and puts it on the shelf through `NovelModel`. It creates a `NovelDispatcher` itself, loads the catalog through `NovelCatalogService` and feeds chapter requests to a `NovelChapterReqScheduler`. Every piece it checks can work while the feature is still unreachable, because nothing connects the channel's page to the dispatcher. `NovelFeedWeexPage` sends messages for the listener and the last-read query, but the page's own calls in the "novel" namespace have no handler. So a tap on the shelf or on a book goes nowhere.

I want one handler for that namespace that turns each call into a message. `novel.open` carries the page's JSON with `book_id`, `book_name` and `author_name`, and gets `MSG_OPEN_NOVEL_FROM_FEED`. `novel.openBookshelf` gets `MSG_OPEN_NOVEL_SHELF`, and `novel.openCurrentReadingBook` gets `MSG_OPEN_LAST_READ_NOVEL`. `novel.open` without a `book_id` returns an invalid-parameter result rather than opening an empty reader. Unknown method names return null, so other handlers can still claim them.

I could call the dispatcher directly from the page instead. I prefer messages, because that is already how `NovelFeedWeexPage` talks to it. The message ids it uses now have unclear reserved names, and I'll give them proper ones.

Following the path also shows the dispatcher reading its params under the wrong keys. Most cases fetch the book from `ParamKeys.DATA` and the 2005 source from `ParamKeys.SOURCE`. Each case needs the key its senders actually use: `NOVEL_INFO` for the book in most cases, `KEY_DATA` for plain values such as brightness and for the book in 2004, `VIEW_TYPE` for 2005 and `NOVEL_ID` for 2012. Case 2005 still unboxes its Integer, so a missing `VIEW_TYPE` would throw; the comment has to name that key. The message handlers on the dispatcher side also probably need a look, to be sure they build the `NovelInfo` from the page's JSON.

`ChapterManager.isChapterReadable` currently treats a chapter as readable only once it is downloaded. That is backwards for a first open: a free chapter has never been fetched, so the reader would refuse it. It should ask `isReadable()`, which follows the pay flags (free, bought or free-read). The offline-file fallback for `novelType` other than 4 stays as it is. A paid chapter that has not been bought still fails that check, so it is still refused.

The test should go through the real UI. It starts `FeedServer`, points `infoflow_server_url_master` and `book_shuqi_catalog` at it, and sets the guide-seen and `disclaimer_no_more` flags so no dialog covers the channels. It mounts shared storage for the catalog database, then builds `InfoFlowActivity`. It idles the main looper until a visible "Novels" text shows up and clicks the nearest ancestor that has a click listener. Then it takes the `NovelFeedWeexPage` from the visible `SelectionAnimListener`'s `feedPage` field.

From there it invokes `novel.openBookshelf` and asserts a shown `NovelShelfWindow`, presses back, and invokes `novel.open` for b1 and asserts a `NovelReaderWindow`. Channel loading is asynchronous, so `idle()` advances the looper in 250 ms steps with short sleeps. The view-tree dump goes into the assertion messages for the tab and channel lookups and is printed before the shelf and reader checks, so a failure shows what was actually on screen.

The server now starts inside the test rather than in a setup method, and `tearDown` still stops it. The catalog contents, the shelf store, paid-chapter refusal and an unknown book are later cases. This test pins only the entry path.